When posting a party, the progress dialog is only hidden once the request finishes. The screen then leaves for another activity, and the dialog window is left attached. It should be fully closed on both success and failure, so nothing leaks.

Both AsyncHttp callbacks in PostParty call prgDialog.hide(). The dialog cannot be cancelled by the user. After the toast, each callback moves on to another screen: success builds an Intent carrying the "sukey" extra, and the failure comment says every path goes back to MainActivity. hide() only makes the dialog invisible and keeps its window attached to the activity. When this activity probably finishes or is destroyed, that window is probably reported as leaked. Calling dismiss() takes the dialog down for good, and nothing here shows it shown again.

I could keep hide() and add a dismiss in onDestroy. That splits the cleanup across two places for a dialog that is finished with at the end of each callback, so I use dismiss() directly in both. Advertise, AddPal, PostVote and MyMessages get the same swap. I also update the comment from "hide" to "dismiss". A test should run success and then a failure such as 404, and check that no leaked-window error appears and no dialog is left behind.